The sticker loader no longer builds against the current shared-pac model, because whether a shared pac needs downloading is now exposed as a method call, not a property. It should build again while still loading only the shared pacs that actually need downloading.

In loadAllSharedPac I filter stickerInfo.sharedpac, keeping the entries whose isNeedDownload is true, and I log each pac's id, name and that flag. Both places read isNeedDownload as a property. The shared-pac type now exposes it as a function, so the bare reference no longer compiles, in the predicate or in the log template. I just call isNeedDownload() in both spots. I could add a property alias on the model instead, but other callers probably already use the function form, so one form is cleaner. Those callers still need a look.

The behaviour should not change. A null sharedpac still gives a null sharedPacs. A list that is empty after filtering still means every shared pac is already present, which counts as success. A test should check three things: a pac that needs download is kept, one that does not is dropped, and when every pac is present the result stays true.